The "me" jobs test that opens the collect list and then the browse history sometimes taps the wrong thing. Its wait treats the list as ready as soon as the adapter reports one item, but an empty list's placeholder view also counts as one. The test should wait until the real row has loaded, so the click reaches the article entry and the check on the started detail screen is reliable.

At the moment the test waits on list.getAdapter().getItemCount() == 1 together with getChildCount() == 1, then clicks child 0 and expects ArticleDetailActivity with newsId "101", and "102" for browse history. The adapter is probably a BaseQuickAdapter. When its data is empty it shows an empty view, and that empty view counts toward getItemCount(). So the condition can already hold while only the placeholder is on screen. The click then lands on the empty view, and the started-activity assertion fails or reads something stale.

What I really want to know is whether the data row exists. I can get that from the adapter's own data list, getData().size() == 1. I keep the child-count check so a laid-out view exists before I click. To do this I cast getAdapter() to BaseQuickAdapter<?, ?> in both waits, and I write a comment explaining the empty-view trap. The test should show that the clicked row opens the detail for the expected id in both lists. A related race in the QA test, where the like reaches the server late, gets the same kind of wait.